The activities still cast every findViewById result to its widget type, for example (Button) or (TextView). With the current SDK, findViewById is generic and infers the type, so these casts are redundant. The IDE and lint flag them, and they clutter the setup code. Both screens should look up their views without explicit casts and behave exactly as they do now.

In MainActivity's onCreate, I look up the toolbar, generateBtn, copyBtn, aboutTv, encounterTv, encounterDescriptionTv and the daytime spinner. Every one of these calls wraps findViewById in an explicit cast. AboutActivity does the same for its toolbar and aboutTextTv. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, whether that is a field or a local variable, so the casts do nothing and only produce redundant-cast warnings. I drop the casts and leave everything else alone. The toolbar title, setSupportActionBar, and the spinner adapter built from R.array.daytimes_array all stay as they are.

Removing the casts only compiles if compileSdkVersion is 26 or higher. I probably already meet that, since the IDE is reporting the casts as redundant, but I'll confirm in the build file. Runtime behaviour doesn't change: the unchecked cast now happens inside the generic call, so a mismatched id would still throw ClassCastException at the assignment. No new test is needed. It's enough that the project compiles and both screens still inflate and show their toolbars and text.